The small thermometer screen can't receive serial callbacks through the shared serial service. That service now drives both the Bluetooth and USB links, but this screen still implements an older listener type. It should get connect, read and error events from that service like the other screens.

ThermometerSmallActivity currently implements ServiceConnection and SerialListener. BSerialService now holds one serial socket, either BSerialSocket over Bluetooth or version2.SerialSocket over USB, behind its Socket interface. It only accepts a BSerialListener in attach() and posts each callback to the main thread. Because this screen is not a BSerialListener, it cannot be attached. I could wrap it in an adapter, or teach the service a second listener type. Both would duplicate the four callbacks for no gain. So the screen will implement BSerialListener directly, importing it from the base package.

I still need to check a few things. The activity's existing overrides must match onSerialConnect, onSerialConnectError(Exception), onSerialRead(byte[]) and onSerialIoError(Exception). Its onServiceConnected should probably bind to BSerialService.SerialBinder and attach itself. Any remaining references to SerialListener or the old service need a look. Events that arrive after detach() are dropped by the service, so the screen must not rely on them. A test should bind the screen, feed bytes through a fake Socket, and confirm that onSerialRead runs on the main thread. It should also confirm that nothing is delivered after detach.